The video page on the large-screen home shows the dynamic's author and lets the user report the video. It gives no way to send that author a gift. Viewers want to tip the creator of a video straight from the page, the same way they already can in rooms. Tapping the gift button should open the gift panel aimed at the author. Sending a gift should charge the sender's balance, and the panel should show the lower balance right away so the viewer can see the gift went through. The flow also needs a test that covers it end to end.

Today DynamicFragment plays one video dynamic and shows the author in a plain avatar ImageView and a name TextView. Both route clicks through the fragment's own onClick, which probably led to ActivityRouter and an Intent. Reporting is the only other action, and there is no path to the gift panel at all. That is the gap. The work spans files. In the fragment, the avatar becomes a VideoAnchorAvatar with its own listener and a follow-state action image. The fragment also looks up a send-gift button (iv_send_gift), the RoomGiftRL panel and the PathImageTouchView, wires each to a listener, releases the panel in onDestroy, and treats a tap on the root view as the way to close the panel.

I reuse RoomGiftRL and its GiftReceUser target rather than building a separate gift dialog for videos. The room panel already loads gifts, tracks the selection, sends the gift and updates the balance. A second implementation would drift from it. The cost is that the panel expects room-like hosting, so the fragment has to supply the listeners and the teardown the room screens provide. I still need to check what RoomGiftRL.release does and whether it is safe when the panel was never opened.

Several edge cases matter. The author comes from an asynchronously loaded dynamic, so the gift button must not pick a recipient before the name is bound. The gift list also loads asynchronously. The balance text has to come from the server's deduction, not a local guess, so a failed send leaves it unchanged.

The Robolectric test is the check I can pin down here. It starts StubServer and registers routes. It creates a Store account with a balance of 100, logs it in through UserCache and HttpHelper's token, and builds LargeScreenMainActivity. A small waitFor helper idles the main looper in 50 ms steps, up to 200 tries, until a condition holds. The test then waits for tv_anchor_name to be filled and clicks iv_send_gift. It waits until rv_gift has more than one item, lays the list out so children exist, picks the second child, and presses tv_gift_send. It asserts two things: the server-side account balance is exactly 90, and tv_gift_balance starts with "90". The two checks together show that the charge happened and that the UI reflects it. The exact price of 10 depends on the stub's second gift, which is probably worth confirming in the Store fixture.